Java callers cannot easily pop the back stack to a destination route, or navigate to a route, through the compose-destinations navigator. Kotlin default and extension parameters get in the way. Java code should be able to make both calls with only the arguments it cares about.

NavigationAdapters is a final class of static helpers that let Java call Compose and navigation APIs. One example is rememberLauncherForActivityResult, which passes the hidden changed-flags argument explicitly. From Java, DestinationsNavigator.popBackStack needs every parameter, saveState included, because Kotlin defaults do not reach Java. Navigating to a Route object also needs its route string pulled out first. I am adding two small static wrappers in the same style. popBackStackTo forwards route and inclusive and fixes saveState to false, matching the default as described in the doc comment. navigateToRoute calls route.getRoute() and passes onlyIfResumed and the builder lambda through unchanged.

I am putting these in the adapter rather than asking each call site to spell out the full signature. That keeps the defaults in one place and matches how the class already works. The builder stays a raw Function1, as in the existing helpers.

A test should check two things. popBackStackTo must return the navigator's boolean result with saveState set to false. navigateToRoute must send exactly route.getRoute() to the navigator.